The fold steps in OpFunction cast each context element to our own ContextElement type. The contexts they walk now come from Kotlin's coroutine machinery, and CancellableChild and the suspend lambdas already use the standard coroutine context types. Any real coroutine element that is not one of ours would fail the cast before the key check runs, so the context lookups would break. These folds should accept standard Kotlin coroutine context elements, so the project keeps a single notion of a context element. What each fold step returns must stay the same.

OpFunction is a BinaryAction that switches on an opcode. Cases 15 through 26, and the default branch that also covers 29, are fold steps. Each one casts the second argument to ContextElement, then checks it against a key type: InterceptorKey, ScopeKey, ServiceKey or HandlerKey. It returns the element on a match and the accumulator otherwise, so the last match wins. Case 28 is the other kind of fold. It takes a MediaIdPair accumulator and a typed element. An ElementKey element replaces the first slot, and any other element is removed from the combined context in the second slot.

The problem is the cast, not the key logic. Elsewhere the context types are moving to Kotlin's own. CancellableChild now extends kotlin.coroutines.CoroutineContext.Element. The lambdas read getContext() as kotlin.coroutines.CoroutineContext, and the dispatcher as kotlinx.coroutines.CoroutineDispatcher. Once contexts hold standard elements, a cast to the local ContextElement throws for any element that does not implement it, and does so before the instanceof test can let it through.

My fix is to cast to kotlin.coroutines.CoroutineContext.Element everywhere the local type appears in this switch, including the typed local in case 28. I write the name out in full because ContextElement may still exist for a while, and a short name could clash or confuse. I could drop the casts, since most branches store the result in an Object and only use instanceof. But the cast states what the fold expects, and case 28 needs the typed variable to reach the element's key and call minusKey on the context. So I keep the casts and only retarget them. The key checks and return values stay as they are.

I still need to check whether ContextElement has other users in the project. If it has none, it can probably go. I also need to check that InterceptorKey, ScopeKey, ServiceKey, HandlerKey and ElementKey are implemented by classes that extend the Kotlin element type. If one still extends only the old interface, it fails the new cast. A test should fold a context of mixed standard elements through several opcodes. It should pin down three things: a non-matching element leaves the accumulator unchanged, the last matching element wins, and case 28 puts an ElementKey element in the first slot and strips other elements from the second. No cast should fail along the way.